Several click handlers in the video status adapter store values in locals they never need. One is a FileDownloader reference that is never read, and the other is a path string used only once. This adds noise and lint warnings. The handlers should read cleanly, with no change to what videoview receives or to when the download starts.

Both click listeners in VideoStatusAdapter follow the same steps. Each looks up the MediaItem at the adapter position and constructs a FileDownloader, assigning it to obb, which nothing reads afterwards. Each then copies item.file.getAbsolutePath() into value, only to pass it straight into putExtra("pt"). The FileDownloader is evidently built for its side effect, so the constructor call has to stay. Only the unused variable goes. I'll call new FileDownloader(item, context) as a bare statement and inline the path into the "pt" extra.

I'm not changing the order. The downloader is still constructed before the Intent is built, so whatever its constructor kicks off still happens first. The extras contract must stay the same: "pt", "tik", and type 2, which the comment says videoview depends on. The NO_POSITION guard stays as it is. The same tidy-up applies in StatusAdapter, StatusSaveAdapter, GallerySaveAdapter and StatusVideoAdapter, so the adapters stay consistent. A test should check that clicking an item still launches videoview with the same path, name and type, and still constructs a FileDownloader exactly once per click.